When a merchant logs out from the ShangJia tab and confirms, the app clears the account and closes, but push messages for that account probably keep arriving. After logging out, the device should stop receiving that account's pushes, until someone logs in again.

Right now the confirm handler in ShangJiaFragment's logout dialog finishes the activity and then clears AccountShare and AppShare. It never touches the push service, so the push registration probably stays alive for the old account after it is gone from local storage. The application object is the natural owner of push. The fragment already reaches it through getActivity().getApplication(), so I cast that to WjbApplication and call a stopPush method there. I won't reach into the push SDK from the fragment, because that would spread push handling across screens.

I place the call first in onClick, ahead of finish(), because the rest of the handler also calls getActivity() and the activity should still be attached at that point. WjbApplication probably needs stopPush added, or a check that it exists. A Robolectric test should confirm the positive button through confirmDialog and then assert that push is stopped and that the account data is cleared.